The live-class screen no longer builds against the updated live-class library. The launcher's setters were renamed, its start method changed, and the state reporter's callbacks now carry a "state" prefix, so our launcher call and our reporter implementation no longer match. Separately, the app's home screen has moved to a different package, so the reflective lookup that sends users back to the course tab fails and quietly returns -1. Please bring the screen in line with the current library and the home screen's new location, keeping the same analytics events and the same return-home behaviour.

Today the static launch helper in ChannelActivity builds a LiveClassLauncher by chaining setters such as setActivity, setYymediaAppVer, setLogPath, setYyAppId, setMediaServerAppVer, setChannelId, setLessonDesc, setImToken, setSsid, setNickname, setSecret and setChatUid, and then calls launch(). It also installs an anonymous StateReporter.IReporter whose methods are named reportServices, chatOn, quitLesson, handUp, and so on. Each method forwards to HiidoUtils: mic and hand events go through reportMicEvent with a string tag, chat on and off go through chatSwitch with 1 or 0, and quitting goes through quitLesson.

The library now declares IReporter as a nested interface of StateReporter. Every method carries a "state" prefix: stateMicOn, stateMicOff, stateHandUp, stateHandDown, stateChatHistory, stateServices, stateQuitLesson, stateSendChat, stateChatOn and stateChatOff. Our @Override annotations therefore point at nothing, and the class fails to compile. The launcher's setters were renamed the same way. I map each one by meaning: setContext for the activity, setYySdkAppVer and setYySdkLogPath for the SDK version and log path, setAppId, setAppVer, setOrgId for the channel id, setCourseName for the lesson description, setAppIMKey for the IM token, setSubSid, setMyName, setPassword and setAppUserUid. The calls that kept their names stay as they are: setAppName, setAppTitle, setSid, setHeadUrl, setActivityClass, setWechatAppId, setToken and setAnnouncement. The start call becomes launchIfValid(), which is probably the library's checked entry point. I keep returning true from the helper as before, though whether launchIfValid reports a failure in a way we should pass on still needs a look.

I only rename methods inside the reporter and keep each body as it is, so the HiidoUtils events and their arguments do not change. I could instead extend a default reporter, since StateReporter falls back to one internally. But I want every callback spelled out here so that a future rename breaks the build again instead of silently dropping an event. One thing to check is that the interface documents the mic, hand and chat arguments as times, and stateQuitLesson as an enter time and a leave time. Our code still names them uid, cid and licence and hands them to HiidoUtils under those meanings. What HiidoUtils actually expects there needs a look before I rely on it.

The home screen change is separate but just as silent. The lookup uses Class.forName with a hard-coded name. When that class is missing, the method returns -1 instead of failing loudly, so a stale name only shows up as a broken "back to course tab" flow. The home activity now lives at zaltenex.com.mobileclass.ui.home.HomeActivity, so I update the string. The action and the extra_switch_course_tab extra stay the same.

Other callers of LiveClassLauncher or implementers of IReporter elsewhere in the app probably need the same renames, and I should search for them. Proguard or keep rules that name the home activity by its old package also need a look, because the reflective lookup depends on that class name surviving the build.

For tests, the reporter is easy to pin down. Install our reporter, drive each StateReporter event, and check that the matching HiidoUtils call fires with the expected tag or on/off value. The home-screen lookup deserves a check that the class name resolves in the built APK, because a miss there only shows up as the -1 return.